The object pools for particles, bullets, enemies, grid cells and emitter clusters have their sizes repeated as literal numbers wherever they are allocated and looped over: at setup, in the flush and life-loss routines, in the menu's bullet-skin loop, and in bullet collision. Changing one pool's size means finding every copy by hand, and a missed copy gives out-of-bounds errors or slots that are never touched. Each pool's size should be set in one place and used everywhere.

Right now onSurfaceCreated in DrawEngine allocates sParticle, sBullet, sEnemy, sGrid and sCluster with literal lengths of 200, 60, 80, 150 and 10. It then fills each one in a loop that repeats the same literal. Global.flushData, the life-loss purge, the Menu bullet-skin loop and the enemy scan in Bullet all repeat those numbers too, and comments in Global and Menu admit the bounds "must match". Grid.MAX_CELLS already exists and flushData already uses it, so I follow that pattern. I give each class its own size constant: Particle.MAX_PARTICLES, Bullet.MAX_BULLETS, Enemy.MAX_ENEMIES and Emitter.MAX_CLUSTERS. The owning class seems the right home because other code already reaches into Enemy, Bullet and Emitter for their live counters. A single central config class would move the size away from the type it limits.

In DrawEngine, the array lengths and the fill loops both switch to these constants, so allocation and iteration cannot drift apart. The other callers change the same way. That includes the sentinel assignment in Bullet's collision loop, which becomes Enemy.MAX_ENEMIES+1, and the grid range checks, which become pos < MAX_CELLS. The grid is a special case. The tile layout comment still counts 15 columns by 10 rows, and Grid computes pos as cellX + cellY * 15 with cellY capped at 9. MAX_CELLS therefore has to stay 150 unless that layout changes as well. A test should check that each DrawEngine array's length equals its constant, and that flushData runs to the end without an index error.